The course list ignores the grade the user picks. The presenter receives a grade value but never sends it to the server, so the list is not narrowed by grade. Requests should carry the selected grade so the server returns only matching courses.

Today ShowLiveCourseModel.getCourseList takes typeCode, subjectLabel, numPerPage and currentPage and forwards them to LiveDetailService.getCourseList. The presenter's getCourseList receives an orderBy string, but its own doc says it is not passed on, so the grade selection is dropped before it reaches the model. I'll thread it through as a String gradeLabel: add it to the contract's Model method, to the model, and as a @Query("gradeLabel") on the service. Then the presenter passes orderBy in that slot, and its doc changes to say it carries the grade label. Putting it right after subjectLabel keeps the paging arguments at the end, as they are now.

If no grade is chosen the value is probably null. Retrofit normally leaves out null query values, so the request stays unfiltered. Other callers of the contract method probably need updating too. A test should check that the request carries gradeLabel when one is given and omits it when it is null, and that paging values still go to the right parameters.